The absences profile card still refers to the absence summary header binding under the old bare `databinding` package and the old class name. That reference no longer matches where the generated binding for the header layout lives. The card needs to use the current binding so it compiles and the header keeps working.

`AbsencesProfileCardView` exposes `absenceHeaderBinding` as a getter over `binding.absenceHeader`. Its type comes from the `databinding.AbsenceSummaryBinding` import, while its sibling `ProfileAbsencesItemBinding` already comes from `app.databinding`. The included header layout's generated binding is probably now produced in the `app.databinding` package as `AbsenceSummaryBinding2`. If so, the declared type no longer matches what `binding.absenceHeader` returns, and the build breaks. The "2" suffix is unclear to me, but it is the name the generator now uses, so I follow it rather than renaming the layout.

The fix is narrow. I change the import and the property type. I leave the getter and every use of `absenceHeaderBinding`, such as `showNoPlannedText`, as they are, assuming the new binding exposes the same view fields. That assumption still needs a check against the layout. I also need to search for any other imports of `databinding.AbsenceSummaryBinding` elsewhere. The real proof is a clean compile, plus a check that the header text still renders for each `AbsenceType`.